The group marker class has names that say nothing about their purpose. Its two static offset arrays are called offsetsA and offsetsB, which hides that one holds the horizontal and the other the vertical draw offset for each marker frame. Its local variable is called unitData, the same name as the inherited field it is cast from, so it reads as if it were the field. The same cleanup is going on in sibling entity classes. Rename these so the class reads clearly, with no change in behaviour.

GroupMarker keeps per-frame tables in static fields and passes them to the Marker superclass constructor in a fixed order: frameIds, two double arrays, zeros, groups and shapeList. The two double arrays are named offsetsA and offsetsB. One holds -25.0 for every frame and the other -23.0, and their position in the constructor call suggests X then Y draw offsets. I'm renaming them markerOffsetsX and markerOffsetsY to match what I'm doing in Shell (dustOffsetsX/Y) and OrbitSprite (smokeOffsets). I'm only renaming. The initializer values and argument order stay exactly as they are, so the superclass gets the same arrays in the same slots.

In attachChild and in the detach method, the code casts this.unitData to MarkerData into a local that is also called unitData. That shadows the inherited field, and a reader has to look twice to see that unitData.state means the local. I'm renaming the local to data. Both methods read the field through this.unitData on the right-hand side already, so the rename can't silently start pointing at a different object. The state values set stay the same: 1 on attach, 0 on detach.

The fields are private, so nothing outside the class should refer to them. A project-wide search is still worth running in case anything touches them by name through reflection. A useful test is to construct a GroupMarker, attach and then detach a child, and check the frame index and data.state. They should read 1 and then 0 as before, and the marker should draw at the same offsets.